The subscriptions pager is not backed by the locally cached subscriptions pages. Its window factory is a task runner from the player package. The pager should page the cached subscription links in stored position order, 50 per page, so the subscriptions list shows the data the posts repository stores.

Right now `SubscriptionsPager` passes `TaskRunner(postsRepository, 16, database)` as `cursorFactory`. That is an object from `app.player`, built with a batch of 16 and the repository. It is not a factory that yields a window over the subscription tables, and I still need to check how it even satisfies the base constructor. `PagingDataSource` takes a `() -> BaseCursorWindow<*>`, as the new media cursor shows. The subscriptions window, the former kind 2 of the combined page window, now exists on its own. So I pass a lambda that builds `SubscriptionsPageWindow(50, database)` and swap the import. The lambda gives a fresh window on each call instead of sharing one instance, and its 50 matches the 50 passed to super.

`postsRepository` stays a constructor parameter; it probably still matters to `loadPage`, which I need to check. A test should pin down three things. Windows made by the pager read `SubscriptionsPageLink` rows in position order with page size 50. `countLocal` counts distinct children. Each factory call returns a new window.